Integrators cannot reliably force their own video on or off at meeting join. The existing "turn off my video when joining" preference is the only control, so an app cannot guarantee the camera starts, or stays off, regardless of that preference or meeting defaults. We want enableForceAutoStartMyVideoWhenJoinMeeting and enableForceAutoStopMyVideoWhenJoinMeeting on MeetingSettingsHelper, with the force settings taking precedence.

Today MeetingSettingsHelper only offers setTurnOffMyVideoWhenJoinMeeting. The join path probably decides whether my video starts sending from that single flag plus whatever the meeting defaults to. I want two force switches whose values win over the plain preference. Force-start must send video even when turn-off is true. Force-stop must keep video off even when turn-off is false. I add them as separate settings rather than overloading the existing boolean, because that boolean expresses a user preference and the force options express app policy.

Both force flags could be set at once. I need to decide which one wins, and possibly make enabling one clear the other. Force-start only makes sense if a camera exists, so the test registers one through ShadowCamera first. I still need to check how the join code handles a device with no camera.

The test should join twice. The first join uses turn-off plus force-start and asserts getVideoStatus().isSending() is true. The second join clears both and sets force-stop, asserting isSending() is false. Leaving between joins shows the settings are re-read on each join.